On the re-roll-call list screen, a server response whose data array is empty leaves the previous entries on screen and the no-data image unchanged. The screen should show an empty list with the no-data image, so users don't act on stale records.

Right now the handler parses the response via mJsonParser.error, pulls the "data" array, and does all its work only when responseArr.length() > 0. An existing comment even states that an empty array leaves the list, adapter and no-data image in their previous state. That is the bug: after a refresh that returns nothing, mRowArr still holds old rows, the ListView keeps its old adapter, and mImageView_nodata may stay hidden.

I'll add an else branch for the empty case. It clears mRowArr, builds a fresh CustomAdapter on it, sets that adapter on mListView, and makes the no-data image visible. I could instead just clear the list and notify the existing adapter. But mAdapter might still be null if the first response is empty. Rebuilding also follows how the populated path appears to set up its adapter, though that still needs a check. The comment should now describe the clearing behaviour. A test should load rows, then feed an empty data array, and assert the list count is zero and the no-data image is visible. It should also cover an empty array as the very first response.